The doc comment on the plural gravel-log noun resource says the singular noun's default entry starts at byte 4656. The singular resource's default entry now points to offset 168141. The comment should give the real offset so nobody chases a stale number when checking reads.

The KDoc above activity_gravel_log_noun_plural_delegate_lambda_0 does the arithmetic for the plural's default entry: it ends at 4604 + 51 = 4655. It then says activity_gravel_log_noun's default entry starts at 4656. Elsewhere, the singular's unqualified ResourceItem is being moved to 168141 with length 41. One copy of it used 4656 and 44; another used 4441 and 41. The 4656 in this comment is therefore out of date. Only the comment changes here. I keep the 4604 + 51 figure because the plural's own entry probably does not move, but that still needs a look. I point the reader to 168141 rather than implying the two entries are adjacent.

The next sentence still says the plural and singular nouns sit next to each other. With the singular far away at 168141, that sentence probably no longer matches the layout and needs checking. The same comment exists in another file, and both copies should stay identical. A test should read the default-locale singular entry at 168141 for 41 bytes and confirm it returns the singular noun rather than neighbouring text. It should also confirm the plural's default read still ends at 4655.